The chat view model no longer fits the code around it, and the chat screen breaks because of it. The Java screens and the stream collector need to read and change chat state, fields and helpers that the view model keeps private or does not have. Suggestions and history are still loaded through API calls that have been replaced. The login check reads the session in a way that no longer exists. I want the view model to give those callers what they need. That includes the scroll position kept while the list is hidden, an error-event stream for toasts, and entry points for starting a new chat and opening a saved session. Suggestions should come from the suggested-questions repository, and history should come from the cursor-based session list.

Today ChatViewModel keeps its mutable state and injected services private. The private _uiState MutableStateFlow is exposed only as uiState. The input flow, conversationId, flushJob, textBuffer and the injected services are private too, and pendingPrompt has a private setter. The other code has moved on. The stream collector now wants the mutable state flow so it can update messages directly. It calls flushBuffer on "follow_ups" and "meta" events, and it decodes citation chunks through viewModel.decoder. The Java screens read and write the guest's pending prompt. They also want somewhere to keep the list's scroll position while the list is not shown.

Rather than wrap each of these in accessor methods, I will expose the existing objects under the names the callers use. The state flow is created once as stateFlow, annotated with @JvmField, and _uiState is just that same object cast to MutableStateFlow<ChatUiState>. uiState stays a read-only view of it, so Kotlin collectors keep working. The same approach gives eventChannel, which backs _inputFlow, and a new events shared flow for toast keys such as "feedback_error". pendingPrompt becomes a plain @JvmField var, and savedIndex and savedOffset join it. apiService, decoder, conversationId, flushJob and textBuffer become internal, so the collector and the coroutine lambdas can reach them without making them public API.

Several calls have to follow renamed dependencies. AuthStore now offers canLoginState as a top-level state flow, so sendMessage reads it there and casts its value to Boolean. The rest of the guest path stays as it is: the prompt is stored, an event goes to _eventFlow, and the method returns. The state field sendCount is now userSubmitToken. Figure conversion goes through app.model.FigureFactory.fromApi. The launched lambdas, ChatSendLambda and androidx.lifecycle.d0_2, have to be cast to suspend CoroutineScope.() -> Unit before viewModelScope.launch will take them. I will suppress the unchecked-cast warnings at those sites.

Suggestions now come from the repository injected as ModelConfigRepository. It appears to be ChatRepository, which probably fetches the questions once per process and picks the group whose key matches the slug, or the first group when the slug is null. So loadSuggestions returns SuggestedQuestionGroup? and wraps repository.suggestions(slug) in runCatching, which keeps the contract that a failure yields null and does not throw. History comes from apiService.pingServer(null), which returns a SessionListDto. That list pages by cursor, so only page 0 maps onto it, and every other page returns null. I would rather state that limit plainly than fake page numbers over a cursor.

The callers also need a few small entry points. flushTextBuffer waits 50 ms so that a burst of deltas lands in one update, then calls flushBuffer. updateState applies a transform to the last assistant message. clearMessages and newChat both call reset, and handleText calls selectConversation. Making these thin aliases keeps one real implementation of each behaviour. The collector's switch from stopGeneration to flushBuffer on meta and follow-up events is its own change, but it relies on flushBuffer being reachable from outside the view model.

A test should check these behaviours:
- sendMessage while canLoginState is false stores pendingPrompt, emits on eventFlow and starts no job.
- A logged-in send bumps userSubmitToken by one and sets isStreaming.
- loadHistory(1) returns null without calling the API.
- loadSuggestions returns null when the repository throws, and returns the matching group when it does not.
- clearMessages and newChat leave the same state as reset.
- A write through stateFlow shows up on uiState.